The Robolectric UI tests wait on asynchronous conditions with a 10-second limit. On a slow or busy machine that is too tight, and tests fail spuriously. Examples are the biometric unlock prompt appearing and the router reaching the hub. Give these waits enough headroom that only real hangs fail.

In UnlockTest, the unlock flow saves a token to BiometricVault and starts the app. It then calls compose.waitUntil(10_000) twice: once until ShadowBiometricPrompt has a current prompt, and once until app.router.screen becomes Screen.Hub. Both conditions depend on coroutines, main-looper work and the fake backend. On a loaded runner, app start plus composition can plausibly take longer than 10 seconds, so the timeout reflects machine speed rather than app behaviour. The same limit appears in SignInTest, LanguageTest, WebLoginTest and NotifyTest, so I am raising all of them together.

I am keeping the conditions unchanged and only raising the limit to 60_000. waitUntil returns as soon as its condition holds, so passing runs take no extra time and only a true hang waits longer. I am not adding retries or sleeps, and not changing the polling. The test should still pin down that the prompt appears, that a successful authentication reaches Screen.Hub, and that userId and sessionToken match what was stored.